The settings screen opens the wallet settings page and the simple debt editor through `showFragment` on its listener. This is out of step with the fragment-navigation callback now used elsewhere in the app. Both screens should open through the same callback as the other list and edit fragments, so navigation behaves consistently everywhere.

Right now `openWalletSettings` builds a `WalletSettingsFragment` and hands it to `listener.showFragment`. The debt shortcut fills an account with the `ic_money_hand` icon, loads it into a `SimpleDebtEditFragment` via `onLoadEditValue`, and passes that to `showFragment` too. The rest of the codebase is moving these calls to `onFragmentAttached`, including AboutFragment, the reminder and label lists, and DebtsFragment and LoansFragment. If this screen keeps calling `showFragment`, it is the odd one out and may stop compiling once that name goes away from the listener interface.

I only swap the method name at the two call sites and leave how the fragments are built untouched. The account setup and the `onLoadEditValue` call stay before handoff, so ordering is unchanged. Other implementers of the listener interface probably still need a look to confirm they provide `onFragmentAttached`. A test should check that tapping wallet settings and the debt entry still pushes the expected fragment, and that the debt editor arrives with the prepared account.